Local variables in several classes, including the ad setup in WebDialog's setBottomBannerAd, use an "a" prefix (aViews, aAdHeight) that usually marks parameters. This misleads readers and is inaccurate. aViews holds ad request objects, not views. Locals should get plain, descriptive names, and behaviour must stay the same.

In setBottomBannerAd, the method builds a one-element ArrayList of AdsRequestObject called aViews. It wraps articleAdView with an AdsListener, converts the dimen article_ad_height through Utils.getPixelsFromDps into aAdHeight, and passes both to iAdsManager.getAd for "FEED_MINI_BROWSER". The "a" prefix suggests these are arguments, and aViews implies a list of View objects when it actually holds request objects. I'll rename them to adRequests and adHeight. The list's element type, its capacity, the listener and the getAd call stay exactly as they are.

This is a pure local rename, so nothing outside the method depends on these names. I only need to check that adRequests and adHeight don't shadow a field. The same convention gets fixed in other classes, such as aPackage becoming packageName in StickersPanel and aDialog becoming dialog in TranslateFragmentTablets. No new test is needed beyond confirming the code compiles and the ad request still goes out unchanged.